The builder-creation code in the text-with-entities tree models casts every `newBuilderFromTree`, `newBuilder` and `getTreeValue` result to the class it has just passed in. This makes long lines harder to read. The casts should go wherever the factory already returns the requested type, with behaviour unchanged.

In the delight style pair model, a valid `Tree` source is passed to `factory.newBuilderFromTree(...Builder.class, (Tree) source)`. Any other non-null source gets a fresh builder from `factory.newBuilder("TextDelightStylePair", ...Builder.class)`. Both results are then cast to that same Builder class. The class literal already names the type, so the cast only repeats it. If these factory methods are generic in the class argument, which is probably the case, the compiler infers the type and the cast does nothing. The entity, delight range, campaign, animation and contact city models have the same pattern and should be cleaned up together.

I'm only dropping the casts. I'm not changing the factory calls or adding a typed wrapper. The `(Tree) source` cast has to stay, because the parameter's static type is the interface. The validity check, the fixed type name, the early return and the null-skipping setters stay as they are. I still need to confirm the factory signatures really return the generic type, or compilation will fail. The existing tests should cover this: the valid-tree path returns a builder that reuses the tree, and the fallback builds a "TextDelightStylePair" builder with a null style left unset.